The dog edit screen's field rows are awkward to work with. Each row has to be cast at runtime to the correct view binding, which crashes on any other binding type. Its id goes through a separate setter. Callers build the list of rows by hand. I want each row typed to its own binding, with a plain id and an easy way to get one row per editable field of a dog, listed in screen order.

Today DogFieldItem extends ViewBindingHolderItem. Its bind receives an untyped qR0 (the name is unclear), and it casts that to DogFieldViewHolder, so any other binding type throws ClassCastException. It also overrides an empty unbind, keeps the id in a private itemId exposed through an id getter and a setId method, and reaches the Context through requireContext(). Although DogFieldViewHolder::class is already passed to ViewBindingHolderItem, the row can't be typed to its binding, so bind still has to cast to DogFieldViewHolder. The fix is to move the item onto BindableItem<DogFieldViewHolder>. Then bind becomes an extension on the holder, the Context comes from root.context, the id becomes a plain overridable var that still defaults to the field type's ordinal, and layout becomes layoutId while still pointing at R.id.ip_root. onValueChanged stays as a public var, and I make itemType public so adapters can tell rows apart.

The hint selection, the value display and the disabled edit text stay as they are. I'm adding a companion listFor(dog) that maps DogFieldType.values() to items, so the order follows the enum declaration. That is the order the edit screen relies on, and it gives every row a distinct default id. Callers that used setId or the old layout property will probably need updating. A test should check that listFor produces one item per DogFieldType in enum order with ids equal to ordinals, that the id can be reassigned, and that binding sets the right hint and leaves the edit text disabled.